The home screen's scanner test checks where each kind of scanned code leads, but it never checks a non-integrated payment slip: a code of two values joined by a semicolon. A broker allowed to record such payments should land on the non-integrated payment screen with both values passed along. That route is currently unguarded against regressions.

In HomeMenusTest, the scanner sequence already feeds several payloads through scan(scanner, ...) and reads the resulting Intent with next(). It confirms that a transfer code opens KeyInventoryAct with extra_transfer_emp_id, and that any other link opens the web page with the broker's signed parameters. Nothing covers the "n;n" payment slip. So if the dispatch that parses that shape, or the APP_INDEX_MONEY_RECORD check, broke, nothing would catch it. The slip case goes just before the catch-all link case. That keeps it inside the same broker session, which probably already holds the money-record permission in the test fixture. I still need to check that setup grants it, or the test will fail for the wrong reason.

The test should scan "6222020000001234;20261215" and wait until peekNextStartedActivity is non-null. Starting this screen may go through an extra step, so I should not read the intent right away. Then it asserts the component is NonIntegratedPayAct and that extra_pos_data holds both parts, in order, as a String array. assertArrayEquals pins the split exactly. The only imports added to the test are assertArrayEquals and NonIntegratedPayAct.